The HK money-bull view no longer compiles. It calls toPixels as a member of NumberUtils in com.talvidor.core.utils, and that shared helper is now reached as a top-level function in that package. The call needs updating so the profit text is still colored by the sign of the current profit.

Right now, when info is present, the view sets the market value, then the profit formatted to two decimals with a missing value shown as 0. It then colors tvlProfit by passing info?.currentProfit and context to com.talvidor.core.utils.NumberUtils.toPixels. That qualified path is what no longer resolves. Other callers, such as HKCashManagerGuide's interest span, move to com.talvidor.core.utils.toPixels in the same way. So I only change the qualifier, keep the fully qualified form, and keep the same arguments. One thing I leave alone: the color still gets the raw, possibly null currentProfit, while the text uses orElse(0).

I don't change the unqualified NumberUtils calls. That is a different import, and it is outside this issue. A test should show that a positive, a negative and a null profit give the same colors as before, and that the formatted text stays the same.